Visibility calls across the UI code pass raw integers like 8, 0 and 4, with comments explaining which View constant each one means. That is hard to read and easy to get wrong. The calls should name the visibility states directly, and nothing on screen should change.

In the case that handles TermsAgreementFragment, I enable hpConsentRow, disable smsConsentRow, and hide the SMS row's subtitleText by calling setVisibility(8). A comment explains that 8 is View.GONE. Behaviour is correct, but the literal only makes sense with that comment beside it. Other parts of the project need the same cleanup, for example PhoneCodeConsumer, which shows the same subtitle with 0.

I'm replacing the literal with View.GONE and importing android.view.View. I'll keep the note that the countdown shows under the code row, and drop the part that decodes the number, since the constant now says it. Other call sites get the same swap, using GONE, VISIBLE or INVISIBLE as each one needs. I'm doing it at every call site rather than adding a wrapper helper, because the platform constants are already the clearest names. The compiled values are the same, so no test should see a difference.